Tapping an older push notification does nothing once a newer one has arrived. Only the latest notification opens the app with its chat or URL, so earlier messages become dead ends. The Android bridge also leaks resources: cursors, file streams and file descriptors stay open when a query comes back empty or an operation throws partway through. Separately, the check that decides whether to lock the screen to portrait compares the wrong kind of value. All notifications should stay tappable, resources should always be released, and the portrait lock should follow the real screen orientation.

In the push path, every notification builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT)`. The intents differ only in their extras, so with request code 0 they all count as the same PendingIntent. `FLAG_CANCEL_CURRENT` then cancels the one held by the previous notification. Only afterwards does `nm.notify(nID.incrementAndGet(), ...)` hand out a fresh notification id. The first notification stays on screen, but its content intent is dead.

I could drop `FLAG_CANCEL_CURRENT`, but `FLAG_UPDATE_CURRENT` would still swap the extras on the shared intent. Tapping an old notification would then open the newest message. The request code has to be unique instead. I take `nID.incrementAndGet()` once before building the intent and use that id both as the request code and in `nm.notify`. That ties each PendingIntent to its own notification without adding another counter. The test should post a message with id 5 and a url, then post a second push that has only a body. It then fires the first notification's `contentIntent` and feeds the started activity into `newIntent`. It should assert that `notificationReceived(5, chat, /chat/5, Hello)` arrives, and check that title, text and defaults still belong to the first message.

`setRotatable` tests `getDefaultDisplay().getOrientation()` against `Configuration.ORIENTATION_PORTRAIT`. That deprecated call returns a rotation value, not one of the Configuration orientation constants, so the comparison mixes two sets of values. `getResources().getConfiguration().orientation` gives the orientation the constant is meant for, and it avoids the deprecated display call. The rest of the branch that sets the requested orientation stays the same.

The leaks are smaller and scattered. In `resolveUri`'s query and in the contacts loading task, the cursor variable is scoped inside the try. An exception after the query leaves it open, so I hoist both variables and close them in the catch. The normal paths probably close them already, but I still need to check that. In the contact lookup, the else branch covers a cursor that is null or did not qualify, and a non-null one there is never closed. The account-scanning loop never closes its cursor after iterating. `saveIconData` leaks the FileOutputStream if `write` or `flush` throws, so I hoist it and close it quietly in the catch.

The content copy wraps `openFileDescriptor(...).getFileDescriptor()` in a plain FileInputStream. Closing that stream or channel does not close the ParcelFileDescriptor, so the descriptor leaks on every copy. `ParcelFileDescriptor.AutoCloseInputStream` closes it along with the stream. The channel is probably closed later in that method, and I still need to confirm that. If so, nothing else there needs to change.

WebViewController changes alongside this. `setHtml` passes HTML to `loadData` unencoded, so '#' and '%' are read as URL syntax. I encode the bytes as UTF-8 base64 with `NO_WRAP` and pass "base64" as the encoding. `resize` ignores its width and height and uses MATCH_PARENT, so I pass them through. Its test should check the base64 encoding field, the round-tripped HTML with '#' and '%', and all four layout values. For this file, the main thing a test should pin is that earlier notifications stay tappable. The cursor and stream cleanup is hard to observe under Robolectric.